The "my circles" screen crashes when the server's circle-follow response has no data object or no circle list, because the success handler assumes both are always there. It should treat a missing list as empty and render instead of crashing.

Right now `onSuccess` in `MyCircleModel` reads `bean.data.getCircleList()` directly. It then calls `circleList.size()` for the log line before any check, and the comment there even states that the list must be non-null. Two things can throw a NullPointerException. The server may return a response with no `data`, or `data` may hold a null circle list, which is likely when a user follows no circles. Either one crashes the app inside the observer.

I'll guard `bean.data` and fall back to a new empty `ArrayList` when the list is null. I prefer this to returning early, because the code that follows branches on `page == 1` to replace or append. An empty list on page 1 should probably still clear the old items and reach the view as an empty state. An early return would leave stale data on screen. I need to check that `ArrayList` is imported. A test should give `onSuccess` a null `data` and then a null list on page 1, and confirm there's no crash and the view gets an empty list.